The in-game web view has several problems. Links that point away from the game's own site open inside the game view instead of the browser. The page bridge's navigateURL hands any kind of link to the system, not only web pages. Logging out from the page can touch the splash background off the main thread. The game web view is not fully torn down when the activity is destroyed. Outside links should go to the browser, only http and https links should be opened, and logout and teardown should behave correctly.

Right now `GameClient.shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL, so any off-site page replaces the game. `GameInterface.navigateURL` builds an ACTION_VIEW intent from whatever string the page passes, including non-web schemes such as intent:// links. `logout()` sets `ivMainBg` visible before it calls `runOnUiThread`. A JavascriptInterface method runs on the page's own thread, so that view change happens off the UI thread. `onDestroy` calls `removeAllViews()` and drops the reference but never destroys the WebView. I plan to compare the host of the requested URL with the host of `user.getLoginurl()`. Same-host URLs keep loading in place, and other hosts go through `navigateURL`, so the scheme filter covers the off-host path. Comparing hosts rather than full prefixes lets game pages with different paths or queries stay in the view. `TextUtils.equals` handles a null host.

`navigateURL` should return early unless the scheme is exactly http or https. The visibility change moves into the Runnable next to the login dialog call, and `mGame.destroy()` goes after `removeAllViews()`. Tests should check four things: an intent:// link starts no activity, a login-host URL with extra query parameters loads in place, an off-host URL starts a browser intent, and calling logout from a background thread still shows the background and the login dialog.